The site dialog's click handling is wired to the wrong views and fields, and the project's generated binding classes disagree with the click adapters they call. The site dialog's icon and content area should respond to the dialog's click listener, with the same throttled click behaviour used elsewhere, and a missing (null) listener should cause no crash. The app needs to build and the dialog needs to work.

Right now DialogSiteBindingImpl clears tags on and binds clicks to siteClose and userSiteLayout, and stores the listener in mClickListener. Those names probably no longer match what DialogSiteBinding declares, which I take to be siteIcon, contentLayout and clickListener; I still need to check the base class and the dialog layout to confirm. So I retarget the tag clearing and the two click bindings to siteIcon and contentLayout, and have setClickListener and executeBindings use the inherited clickListener field. The dirty-flag logic stays as it is: a listener change (0x1) or a full invalidate (0x2) rebinds both views.

For the binding itself I call ViewBindingAdapters.bindThrottledClickWithInterval with an interval of 0, not bindThrottledClick, because only the interval variant takes that third argument. The other generated bindings across the project need the same switch, including the ones that still call the old BindingAdapters helpers. The comment notes that a null listener is passed on unchanged. A non-null Kotlin parameter would throw when it gets that null from Java, so both adapters should take a nullable View.OnClickListener and call it with ?.onClick. The unclear click source call in bindThrottledClick should become view.clicks() from RxBinding. A test should check that after executePendingBindings both views forward clicks to the listener, that a null listener does not throw, and that rapid repeated clicks are throttled.